The checkout view model no longer compiles against the reworked commerce payment models. The payment method class and the payment response class now expose the one-click flag, the validity check and the order assignment as ordinary function calls rather than Java-style getters and setters, so the view model's property-style access to them breaks the build. The checkout screen needs to compile again with exactly the same behaviour: the one-click decision, the payment-method validity check, and attaching the current order to credit card, sandbox and PayPal payment responses must all work as before.

In CommerceCheckoutViewModel the code reads the payment method as if it had properties. The one-click branch checks commerceCheckoutPaymentMethod.isOneClickEnabled, and isPaymentMethodValid() returns paymentMethod != null && paymentMethod.isPaymentMethodValid. In the three payment callbacks for credit card, sandbox and PayPal, the response's dataResponse gets setPaymentMethod(...) called on it, and the result is then assigned with .order = mOrderLiveData.value. That syntax only works while Kotlin can see those members as getter/setter pairs.

The model classes are changing so that isOneClickEnabled and isPaymentMethodValid are functions, and setOrder is probably a chainable call like setPaymentMethod rather than a void setter. Kotlin does not map a non-void setter onto property assignment, so .order = no longer resolves. The fix at each call site is to call the function explicitly: isOneClickEnabled(), isPaymentMethodValid(), and ?.setOrder(mOrderLiveData.value). I keep the existing safe-call chain so that a null response, null dataResponse, or null result of setPaymentMethod still skips the order assignment and then calls onPaymentResponse(response) unchanged. I could instead add Kotlin properties to the models to keep the old syntax, but the models already expose the builder-style setPaymentMethod, so matching that style is more consistent than adding a second access path.

There are edge cases. isPaymentMethodValid() still short-circuits on a null paymentMethod before calling the function. The one-click path stays nested inside isReadyToPay() and the null check on commerceCheckoutPaymentMethod. The order passed in is still mOrderLiveData.value, which may be null, so setOrder has to accept a nullable order. That needs a look in the model. Other callers of these members elsewhere in the project probably need the same treatment, and the compiler will point them out.

For tests, I want to check that a payment response built through each of the three pay paths carries the expected StatsManager.PaymentMethod and the current order. isPaymentMethodValid() should return false for a null or invalid method and true for a valid one. The one-click branch should return true only when the method reports one-click enabled and payment is ready.